Module downloading can hang or crash on a single bad module. If the last module in a batch fails with an I/O error, the stream never finishes, so subscribers wait forever. A module with no bundle URL, or a null entry, crashes when its upgrade details are built. An HTTP error response or an empty body crashes on the missing file. I want every batch to reach a final signal: bad entries are skipped, a failed module is marked as errored, and the others still download. The stream should complete when all is well and report an error if any download hit an I/O failure.

Right now `buildUseCaseObservable` loops over the module entities and calls `e.onComplete()` only inside the `try`, and only when `i` is the last index. If the last module's `fileCall.execute()` throws `IOException`, the catch just prints the stack trace and the emitter is never terminated. An empty list never completes either. Inside the `try`, `fileResponse.body()` is used through `file.getAbsolutePath()` without any check. A non-successful response, or a null body, therefore fails with a null pointer instead of being treated as a failed download.

`generateUpgradeModel` has its null and empty-URL guard in the wrong place. It calls `moduleEntity.getBundleUrl()`, derives a bundle name and builds a save path before it checks whether the entity is null or the URL is empty. A null entity crashes before the guard can help. I'll move the guard to the top so it returns null early. The loop then has to handle that null by skipping the entity with `continue`, because the model is needed to build the request.

For termination, I'll move the terminal signal out of the loop. I considered calling `onError` as soon as an `IOException` happens, but that would abandon the rest of the batch, and one bad module shouldn't block the others. So I keep a `failure` variable. In the catch I mark the module `ModuleStatus.ERROR` and store the exception. After the loop I emit `onError(failure)` if anything failed and `onComplete()` otherwise. If several modules fail, only the last exception is reported. That's acceptable because each failed module already carries its own ERROR status. An unsuccessful response or missing body is a different case: I mark that module ERROR and `continue`, but it does not make the stream error. That's a deliberate line between transport failures and server-side rejections, and I may want to revisit it. Skipped null-model entities get no status change at all.

Tests should cover these cases:
- An empty list completes.
- A null or empty-URL entity is skipped and the rest still download.
- A failed HTTP response sets ERROR and the stream still completes.
- An `IOException` on the last module ends the stream in error rather than hanging, with that module's status set to ERROR.